The screens built on BaseActivity and the shared presenter callback interface have fallen out of step with the base API. The base classes now use different names for the title-bar accessor, the title hook, presenter attachment and the API lifecycle callbacks (start, result, error, complete). The equity-card dialog manager's entry point has also changed. Until these screens match, they do not compile or hook into the framework. Each screen should keep its current behaviour: the same "客服" button in #B09B7F, the same "好友权益卡" title, and the share-card dialog still shown for book-list card info.

EquityCardInviteActivity sets a right-side "客服" button in #B09B7F through getTitleBar(). Its click only acts when equityCardBean is non-null. It supplies its title through getTitleText() and implements onPresentAttached, onApiResult, onApiStart, onApiError and onApiComplete. When it gets a ShareCardBean for GET_BOOK_LIST_CARD_INFO, it calls EquityCardDialogManager.getInstance().showShareCardDialog. The base activity and the callback interface now expose getHeader(), getHeaderTitle(), attachPresenter, onData, onSuccess2, onError2 and onComplete2. The dialog manager exposes create().show(bean, bookListId). So these overrides no longer override anything, and the old calls no longer resolve.

I map each name one to one and keep every body as it is. The null guard on equityCardBean stays, and so does the instanceof filtering that drops results of the wrong type. The empty stubs stay empty. I'm not adding adapters or keeping the old names as aliases, because the sibling activities (HomeBookListDetailActivity, HomeBookListActivity, HomeWriteNotesActivity) and StoreAnalysisActivity in the mine module move to the same names together. Two vocabularies would only keep the mismatch alive. One thing that needs care: onSuccess2 takes the place of the old onApiStart, not of a success callback. Anyone who later puts code there should check when the presenter actually fires it. Whether create() returns a fresh manager or a shared one also still needs a look, because getInstance() implied a singleton.

Related cleanups go in with it. HomeBookListDetailActivity's countdown chain moves to readable RxJava operators, and so does the write-notes auto-save timer. The dialog ViewHolder moves to setText. Every @Override must compile against the new interface, which guards against silent non-overrides. A test should pin three things: the title text, the right button's text and colour, and that a ShareCardBean for GET_BOOK_LIST_CARD_INFO still opens the share dialog with the current bookListId.